The table accessors on DatabaseManager are named for the wrong tables. getNotificationTable hands back the events table, getEventTable hands back the alarms/notifications table, getRepeatParamTable hands back the repeat rules, getGroupTable hands back the repeat parameters, and getRepeatTable hands back the groups. Every caller has to remember this mapping, and it is easy to write to the wrong table without noticing. Each accessor should be named for the table it actually returns, with every caller in the app and in the tests updated to match. Behaviour must stay exactly the same.

The call sites make the current mapping plain from the types they handle. getNotificationTable() takes and returns EventRecord, and in TimeAlarm its result is assigned to an EventDao. getEventTable() takes Alarm through add2 and returns List<Alarm> from getByEvent2 and getAll2. getRepeatParamTable() takes Schedule through add3 and returns it from getFirstByEvent. getGroupTable() takes RepeatParam through add4 and returns List<RepeatParam> from getByRepeat2. getRepeatTable() adds and returns GroupItem. So the five names are a permutation of the right ones. The cause is naming, not logic, and that is why the code is hard to read and easy to get wrong.

I am renaming the accessors so that each name matches its table: events become getEventTable, alarms getNotificationTable, schedules getRepeatTable, repeat parameters getRepeatParamTable, and groups getGroupTable. I considered keeping the old names and adding correctly named aliases next to them. But the correct names are already taken by the wrong tables, so aliases are impossible without a third set of names. That would leave two vocabularies to keep in mind. A clean swap is the only option that removes the confusion.

Because the names are permuted, the rename cannot be done one accessor at a time. Every caller has to move in the same pass. The risky part is that a missed site may still compile. Type-specific calls like add2, add3, add4 or getByRepeat2 fail to build if they land on the wrong table. Calls like refresh(), getAll() and get() probably exist on several of these tables, though that still needs a look. In these tests getAll() returns a raw list that is cast to EventRecord, so a stale call would only show up at runtime as a ClassCastException or as wrong data. ReminderUtils calls refresh() and reloadAll() on what are now getRepeatTable and getRepeatParamTable, and those need the same care. I am reviewing every use by what it does with the result, not by a text search for the old name.

Beyond this test class, the same swap is needed in EventScreensTest, ReminderUtils, TimeAlarm and any other code that reaches into DatabaseManager. That includes the accessor definitions themselves. I am leaving the numbered method names such as add2 and getAll3 alone. What the numbers mean is unclear, and renaming them is a separate job.

Nothing about behaviour should change. The existing tests are the check: the event, reminder and repeat-rule helpers here, and assertions such as the rule kind being 2 with its days read back from the repeat parameter table. They should pass unchanged apart from the renamed calls. If any of them fails after the swap, that points to a site I mapped to the wrong table.